When a game lists several supported resolutions, getBestFitResolution ignores the list and the device and always returns a fixed 1136x640 landscape value. That can ask for a resolution the game does not list or the device does not have. It should pick the listed resolution that matches the device, and otherwise fall back to the first one listed.

Right now getBestFitResolution handles three cases. With no listed resolutions it gives null, which buildSearchCriteria leaves out. With one listed resolution it parses that one. With two or more it returns Resolution.createLandscape(1136, 640) and never reads the deviceResolution parameter. That hard-coded value is the problem, because it may be neither listed nor the device's resolution. I'll start from the parsed first entry and then loop over the list, parsing each one and stopping at the first that equals deviceResolution.

I'm only matching equal values, not looking for a nearest fit, since the method has nothing to say what "nearest" should mean, and the doc comment will say exactly that. deviceResolution can be null, so I guard for it; in that case the first entry wins. Whether Resolution.equals compares orientation as well as size still needs a look. Tests should cover a match that is not first in the list, no match, a null device resolution, and the zero- and one-entry cases, which stay the same.